In PlaybackFragment, the handler that starts drag-to-play switches on a bare 1001. Nothing shows that this is the timebar's drag-stop message. The method that forwards the bundle's "count" value to onViewStopDrag also stores it as whichWindow, and the live fragment stores the same value as streamType. Readers can't tell what either value means. The code should name these things for what they are, with no change in behaviour.

Right now the playback handler reacts to case 1001 by reading msg.arg1 as the current position and starting drag-to-play off the UI thread. The number means nothing unless you already know the timebar sends it. I'll switch on the drag-stop constant from TimeBarHorizontalScrollView and import that class, so the link to the sender is visible. I'm assuming that constant's value is 1001, and I need to confirm that. If it isn't, the case stops matching and drag-to-play silently stops working. Using the sender's own constant beats adding a local copy, because a local copy can drift out of sync.

The second problem is the value read from "count" in the bundle. It is passed as the third argument of onViewStopDrag. There it decides whether 147 is sent for one slot (== 1) or once per slot from the page start (> 1), so it is a channel count, not a window index. I'll rename whichWindow to channelCount here, and streamType to channelCount in LiveFragment. I'll also rename the parameters in PlayVideoViewerManager to deviceName, channel and channelCount so both sides match. This is a pure rename, and the -1 stream type and isCheckTime pass through as before. A test should check that a drag-stop message with a given arg1 still triggers the same onViewStopDrag call, with the count in the third position.